The speaker toggle on the scoreboard stores its on/off state in a field named isRegistered, which reads like an account or registration status rather than sound. The name misleads anyone reading the sound logic. The state should carry a name that says it controls sound, while on/off behaviour stays exactly as it is.

Today SpeakerToggleListener.onClick checks APSC.isRegistered. If it is true, it bumps unusedCountB, swaps the speaker button to the "speaker off" drawable, invalidates it and sets the flag to false. Otherwise it bumps unusedCountA, shows the "speaker on" drawable and sets the flag to true. The flag plainly means "sound on", but its name suggests user registration. The comment in DebouncedClickListener even calls the sound-index advance something that happens "for registered users", which shows how the name misleads. I am renaming the field to soundEnabled on APSC rather than adding a second field and keeping both in step, since two copies of one state could drift apart.

The rename must reach every reader and writer. That includes DebouncedClickListener, which gates the pendingSessionCount cycling on it, and the Javadoc here. Other users of the old name still need a search, because any I miss will fail to compile. A test should check that one click flips soundEnabled and sets the matching drawable, that a second click restores both, and that each direction increments only its own counter.